Many JsonHttpHandler onOk callbacks take a generically named parameter such as data, result, model or jsonObject. The first thing they do is copy it into a second, better-named local. The login callbacks here and similar ones elsewhere should just use one meaningfully named parameter, so the handlers read cleanly and carry no pointless aliases.

In the login flow, two callbacks start the same way. The loginResultHandler's onOk receives an AccountUser called data and immediately assigns it to accountUser. The preloginHandler's onOk receives an AccountUserPrelogin called data and assigns it to prelogin. The alias adds nothing. The local is never reassigned, so renaming the parameter to the local's name and dropping the assignment behaves exactly the same. Each body already refers only to the alias name, so the rest of the body can stay as is. The AccountManager.onLogin call, the first-login branch, and the AccountApi.login call that takes time and random remain unchanged.

The same pattern appears in other handlers across the project, so I'm applying one rule everywhere. Where the alias was declared final, for example because an inner Runnable captures it, the parameter itself becomes final. That isn't needed here. This is a pure rename and has no runtime effect, so no new test is needed. The existing login tests and a compile are enough.